There is no way to configure an SMPP connection as its own reusable object. A user wants to define one, choose its default alphabet encoding and its send alphabet from the supported values, and test the settings before relying on them, so that a bad configuration is caught early.

Today DataCodingHelper holds a SUPPORTED_SEND_ALPHABETS map and a GSM_7BIT charset name, but it offers no public way to list either. A connection editor needs both lists to fill its choices. getMessageInBytes already takes a defaultEncoding string, so the editor's list of encodings has to match names that charset() can resolve. I am adding a getter that returns the map's keys as a String array, and another that returns GSM_7BIT, ISO-8859-1, US-ASCII and UTF-8. Building both in this helper means they stay in line with the encoding logic. Hard-coding the lists in the UI would let them drift apart.

The keys come back in the map's iteration order. That order is probably worth checking if labels should appear in a fixed sequence. Alongside this, the factory gains createSmppConnection, and SmppHelper gains ping, which connects, binds and unbinds. Tests should check that every encoding label resolves through charset() and that the send labels equal the map's keys.